The exam-selection tab list colours its left strip by counting how many rows have been bound since the last selection change. After eight binds, no colour is set at all, so scrolling or recycling leaves rows showing whatever colour the reused view had before, and colours drift. Strip colours should be stable and tied to each row's place in the list. Separately, the ad-fetch step can leave the user stranded. A network error or a non-zero status opens nothing, and a logout callback only dismisses the dialog. Every outcome should lead somewhere sensible.

In TabAdapter.convert, the strip colour comes from line_colors[posAmount]. posAmount counts convert calls and is reset only in setSelectedpos. Once eight binds have happened, the guard posAmount < line_colors.length fails and no background is set. A recycled ViewHolder then keeps its old strip colour. Even within the first eight binds, the colour depends on bind order rather than on which row is bound, so the same item can change colour after a scroll. The fix is to derive the index from helper.getLayoutPosition() modulo the eight colours. That gives every row a deterministic colour and overwrites the recycled view's background whenever the position is not negative.

One way out would be to reset posAmount more often, but any bind-order counter stays wrong under recycling, so I am dropping its role in colouring. posAmount may still matter for other things, so I leave its counting and reset alone and update the comments to say colours follow position. getLayoutPosition can return a negative value (NO_POSITION) during some layout transitions. I guard against negative values so the modulo never yields a negative index. A header in the adapter would probably shift positions, which is worth checking, but it only shifts which colour a row gets.

In getAdList, the exception branch of the response handler already opens IndexActivity, but the other outcomes do not. onError only dismisses the dialog and toasts, so I also start IndexActivity there. A non-zero status currently falls through silently, so I add an else branch that opens IndexActivity. logout only dismisses the dialog; I call jumpLogin(), which I expect BaseActivity to provide, though that needs a look. If getData() returns null, iterating adList throws, and the outer catch would route to IndexActivity anyway. Normalising null to an empty list makes that case take the intended empty-list path instead of relying on the exception. The doc comment changes to describe these routes.

Tests should pin down a few things. Binding more than eight rows gives row n the colour at n mod 8. Rebinding a recycled holder at a new position changes its colour. A negative position leaves the background untouched. For ads: an error, a non-zero status and a null data list each start IndexActivity exactly once. Logout dismisses the dialog and goes to login. I should also confirm that the successful path with remaining ads still opens AdsActivity as before.